This file imports DeviceCloudBaseRsp and UploadPushTokenRsp but never uses them. The unused imports add noise, trigger lint and IDE warnings, and suggest dependencies the class does not have. Remove them without changing behaviour, as part of a wider import cleanup.

The file imports two response types, DeviceCloudBaseRsp and UploadPushTokenRsp, from the infrastructure resp package. As far as I can tell its body no longer refers to either. It still uses BaseRsp and the call classes DeviceCloudRemovePushTokenCall, DeviceCloudUploadPushTokenCall and UploadPushTokenCall, so those imports stay. The leftover imports are probably from earlier code that handled those response types directly. Removing them changes no behaviour, and it is simpler than suppressing the warning. I will check each one with a search of the file, including generic type arguments and casts, so the build does not break. A wildcard import is not an option because it would hide real dependencies.

The same cleanup drops an unused CoroutineScope import in another file and an unused NluService2 import in a third. No logic changes anywhere. Compilation plus a lint pass with no new unused-import warnings is enough verification. The existing push-token tests should keep passing unchanged.